When a screen has two collapsing app bars, or a second screen with an app bar opens while another is still alive, the second bar often never reports its first state change. If one bar reaches a state, such as expanded, every other bar that reaches the same state stays silent. Anything that reacts to "this bar expanded" or "this bar collapsed" then misses its update. Each app bar listener should report its own bar's transitions whatever any other listener has already seen. A test in the library rules suite should lock this in.

AppBarStateChangeListener keeps the last reported state in mCurrentState, and that field is static. Its own comment says the sharing is intended: a transition seen by one listener keeps the others from reporting it again. onOffsetChanged probably compares the newly computed state with mCurrentState and calls onStateChanged only when they differ. So the first listener to reach EXPANDED moves the shared value to EXPANDED, and a second listener on a different bar then sees no change and reports nothing. The fix is to make mCurrentState an instance field that starts at IDLE, so each listener tracks only its own bar. I'll also rewrite the comment, because it currently describes the sharing as the design.

Keeping the static and resetting it from outside would still let two live bars interfere with each other. Per-instance state is the honest model. Code that reads mCurrentState through the class instead of an instance will no longer compile, so I still need to find those reads and change them to use the listener instance. A listener created today would also inherit whatever a previous screen left behind, and the instance field fixes that as well.

The test creates two anonymous listeners one after the other. Each calls onOffsetChanged(null, 0) and records what onStateChanged receives. Both should report EXPANDED, because offset zero means fully expanded. With the static field the second call would report nothing. Passing a null AppBarLayout works only if the zero-offset branch never touches the layout, and I need to check that before relying on it.